When a folder of sub-channels has more than one page, scrolling to the end of the list in the note, winphone and classic skins loads the next page in place of the current one. The first page's rows vanish, and only the new page's two rows stay on screen. The blue skin already keeps page 1's rows above page 2's. All skins should behave the same way: the next page appears below the rows already shown. Tapping any row, from either page, must open the child channel that row shows, starting at the child's first page. Back should still return to the parent's first page.

In the classic, note and winphone activities, `refershChannelList` clears `toatalChannelList` whenever a directory response arrives, then fills it with that page only. Content responses are appended instead. The click handlers and `pushChannelId` read `channelList`, which is just the latest page. That stays consistent only because the total list is reset each time. So after the folder's second page loads, the list shows two rows, and the blue skin is the odd one out with eleven. The shared skin test hides this by passing a per-skin `rowsAfterPage2` (11 for blue, 2 for note and winphone) and working out the child row from it.

I could leave the replace behaviour alone and only adjust the blue skin. But dropping a page the user has already scrolled through is the real problem. Content pages already accumulate, so directories should too. That means I stop clearing `toatalChannelList` on directory pages and let `clearList` empty it when the user opens another channel. Once the list holds every page, a position in the list no longer indexes `channelList`. Every directory lookup in `responseClickEvent`/`onItemClick` and in `pushChannelId`, for all four access-point stacks, has to read `toatalChannelList` instead. Otherwise tapping a row on page 2 would index past the end of the latest page, or land on the wrong channel.

There is an ordering trap in the note activity. It calls `clearList()` before `downloadChannelList(...)`, so the id lookup would read a list that is already empty. The clear has to move after the lookup. `pushChannelId` still runs before the clear, which keeps back able to pop to the parent. The winphone and classic handlers already clear after the download call.

For the test, `walkFolder` no longer needs the row-count parameter. Every skin should show 9 rows, then 11 after the idle scroll, with 会员专享 at row 9. Tapping it should show its single first-page row, 商务礼盒, and the content and back steps follow as before. The classic test should similarly expect 11 rows, with 茶具系列 still at row 0 and 新品预告 at row 10. Tapping row 10 should open 青瓷茶具套装 and lead to content 201. That proves the tap resolved against the accumulated list.